The panorama viewer activity is hard to read because of unclear names. One File variable used for two different directories is called just "d". The two heading-label padding values are "pad1" and "pad2", which hides which one is vertical and which is horizontal. A package-level helper that checks for wrapping past north has an opaque name, "access$3900". I want these given descriptive names, matching the cleanup in the web viewer activity, so the code is easier to maintain. Runtime behaviour must not change.

In the creation code, a single File variable `d` first points at the `viewer_assets` directory under `path` and creates it if it is missing. After the assets are copied, `path` is reassigned to `panoData.getWorkDir()`, and `d` is reused to create the work directory. For the heading label, `pad1` is 3dp and `pad2` is 7dp. They go to `setPadding` as left=`pad2`, top=`pad1`, right=`pad2`, bottom=`pad1`, so `pad1` is the vertical padding and `pad2` the horizontal. The static `access$3900` simply returns `activity.isWrappingToNorth(azimuth)`, and its comment notes that this also overwrites `lastHeading`.

I'm renaming `d` to `dir`, which is the name the web viewer activity is getting for its equivalent variable. I could split it into separate asset-dir and work-dir variables, but I'd rather keep the single reused variable. That keeps the change purely cosmetic, and the ordering comment about `path` being reassigned after `AssetDir` is built stays accurate. The padding values become `padVertical` and `padHorizontal`, and I must keep them in the same argument positions. For the helper, I'm keeping the static wrapper and giving it the name `checkWrappingToNorth`. Its doc comment about the `lastHeading` side effect still applies.

Renaming the static method changes a package-visible signature. Every caller of `access$3900`, probably in other classes of the same package, has to be found and updated, or the build breaks. Nothing else should differ. A check worth pinning down is that the label padding stays at 7dp horizontally and 3dp vertically. Both directories should still be created when absent. Calling the renamed helper should still return the `isWrappingToNorth` result and update `lastHeading`.